When the relation list is refreshed while an earlier page request is still in flight, the late reply from the earlier request can still be applied and overwrite or mix into the fresh list. After a refresh, only the newest list request's reply should update the list.

Right now refresh() resets input_page to 1 and calls getRequest(), but every reply lands on the same UIHndler. That handler only checks that the weak fragment reference is still alive before it forwards the message to fragment.handler(msg). So a list reply that arrives after a refresh, from a request made before it, is handled as if it were current. This probably shows up as stale or duplicated rows. I will give each refresh a fresh UIHndler, so the reply can be told apart by the handler it comes back on. For list replies (msg.what 2114), I will drop any message whose handler is no longer fragment.handler.

I won't gate every message the way the invite fragment does. Dialogs and the bag request may still answer on an older handler, and those replies must keep getting through. That is also why I won't call removeCallbacksAndMessages on the old handler here. A test should start two refreshes, answer the first one late, and check that only the second reply fills the list while non-list replies on the old handler still arrive.